The audio and video codec lists parsed from the downloaded configuration currently live only in the in-memory config object. They should be persisted to the default shared preferences, so that other parts of the app, or a later launch, can read which codecs the server offered.

Right now UCConfigurationParser extracts the video and audio codec arrays and hands them to config.setVideoCodecsArray and config.setAudioCodecsArray, and that is the end of it. UCSharedPreference already has setters in the config group for the enabled codecs, such as setConfigEnabledAudioCodecs, which write to the default preferences file. There is no place that stores the full codec set the configuration provides. I add setConfigAudioCodecs and setConfigVideoCodecs, copying the existing pattern: take a Context, get the default SharedPreferences, then putString and commit under CONFIG_AUDIO_CODECS and CONFIG_VIDEO_CODECS. Those keys still need a look to confirm they are declared and do not clash with the enabled-codec keys.

The parser calls the new setters with ClientCommonApplication.getInstance(), joining each list with ";". Matching getters should split on that separator. The writes only happen when the extracted array is non-null, so a missing node leaves the earlier stored value in place. A test should check that a parsed config round-trips the joined string for both audio and video.